CoreListener fires every event under several aliases, such as onPause, onDisconnect and onDisconnected. It also declares callbacks that never fire, like onUnregister and onLoginResult, so listeners pile up empty overrides. Trim it to one name per event so listeners implement only what they need.

Right now CoreManager calls every alias for each event: pause-close calls onPause, onDisconnect and onDisconnected. PresenceService ends its heartbeat in onDisconnect. It also carries empty overrides of onUnregister and onLoginResult, which have no event at all, and imports KGResult and LoginData only for them. Once the interface keeps a single name per event (onLogin, onConnected, onLogout(String), onPause, onReconnectFailed), those overrides fail to compile. The onDisconnect handler would also go silent, so I move onSessionEnded to onPause, the name the pause-close path still calls. The onLogin and onLogout handlers stay as they are.

I drop the two now-unused imports and update the Javadoc. The other listeners need the same remapping: LocaleManager moves from onLoginNotify to onLogin, and AuthImpl moves from onReconnectLoginFailed to onReconnectFailed. Any remaining implementers still need a look. A test should check that a pause-close stops the heartbeat and that a logout stops it too.